On low-density (ldpi) screens, the alarm setting screen drops the label field and the share button. Nothing checks that it still works without them. Saving an alarm there should still succeed and store the default alarm label. Otherwise small-screen users could get crashes or blank labels.

The ldpi variant of the alarm setting layout probably leaves out the title edit field and the share button. Any code in AlarmSettingActivity that reaches R.id.edit_alarm_title or R.id.alarm_share_btn without a null check would then fail on those devices. Saving could also write an empty label where the default string should go. The existing screen tests build the activity only at the default density, so this path is never exercised. I still need to look at the activity to confirm it guards these lookups and falls back to R.string.setting_alarm_alarm when there is no title view.

I want a Robolectric test pinned to the "ldpi" qualifier. It asserts that both views are absent, so the test proves it is really running against the reduced layout. It then sets a time a couple of minutes ahead via AlarmsTest.at(0, 2), which avoids the already-passed confirmation dialog. It clicks alarm_save, reads the stored alarm back through Alarms.getAlarmsCursor, and checks that the label equals the default string. It closes the cursor afterwards.